When the app starts without internet, startup hangs forever. It checks connectivity once, gets a negative answer and then waits without asking again. If the connection comes back later, the app should notice it and carry on to the TV list without being restarted.

The startup task sends one connectivity request and then spins in a loop, sleeping 20 ms at a time, until internetReachable is true. A false result only comes in once and nothing resets it, so the loop can never end once the first check fails. The comment even says a false result keeps the task waiting. My fix goes inside that loop. When internetReachable is false, I reset it to null so only one check is pending at a time. Then, if BitmapCodec.isNetworkAvailable reports a network, I send another ConnectivityRequest to the same generate_204 endpoint. If there is no network, I report false through the callback again. This reuses the existing callback path instead of adding a separate retry timer. One open point: with no network the retries run every 20 ms, which is fast, and I still need to look at that.

For the test, I serve data that lacks the generate_204 response. A background thread switches to the full data after 3 seconds, and the test asserts that a launcher start still reaches the TV list. This proves the task asks again rather than stopping at the first failure.